The pay list response only models `feed` items. The server can also return a `head` list, which is dropped today. Keep the head items too. Callers also need one way to tell whether a page carries any module items at all, head or feed, instead of checking only feed.

Right now the `DataEntity` nested in `PayListEntity` holds `cursor`, an `ext` of type `UserEntity`, and a `feed` list of `ModuleItemEntity`. A head block in the response has no field to land in, so it is probably lost during deserialization. I'll add a `head` list of the same element type, with a getter and setter named to match the JSON key. I'll also add a `hasModuleData()` check that is true when either list is non-null and non-empty. It has to be null-safe, because either key may be absent from the payload.

`ChannelModuleEntity` and `ModuleDataEntity.DataEntity` are getting the identical check in this same change, so the three response types stay uniform. Callers that now test only `feed` for emptiness probably need a look so they switch to the new check. A test should cover both lists null, head only, feed only, and both empty. It should also confirm that `head` is parsed from the JSON.